Push messages that carry no data map currently crash the receiver. One case is a message that has only a notification part with a body. The other is a message with nothing at all. A notification-only message should be shown using its body, and an empty message should be dropped quietly, so that pushes sent from the console don't take the service down.

Today the validity check in `NotificationReceiver` calls `message.getNotification().getBody().isEmpty()`. When the data map is empty and the message has no notification part, `getNotification()` returns null and that line throws. If a message gets past the check with empty data but a notification body, the show path calls `data.entrySet().iterator().next()` outside the try block, and that throws as well. So neither no-data case works. I will guard the check with `notification == null || TextUtils.isEmpty(notification.getBody())`, which also covers a null body.

In the show path I make the payload null when data is empty, and take the title and text from the notification part. I want to reuse the existing fallback rather than add a separate branch. Gson with a null payload yields a null object, so the action switch throws inside the try and the catch builds the simple notification. I still need to check that the catch actually uses the derived title and text. The tests should pin down three things. A data-less push with a body shows that body as the big text of notification 1. After `cancelAll`, a push with an empty body and a push with no notification part both leave nothing posted.